The splash screen leaves a timer thread alive after its single delayed startup task has run. The "update available" prompt also misbehaves when no app can open the store link: the catch block retries the same launch, which throws again and can crash the app. The splash screen should release its timer once the work is done. When nothing can handle the update link, it should log the failure and carry on without crashing.

Right now onCreate builds an anonymous Timer and schedules a single TimerTask with a one-second delay. That task reads preferences, gets the time zone and calls checkNewVersionAvailable. The Timer is never kept in a variable, so nothing cancels it and its thread stays around after the one run. I will keep the Timer in a final local, schedule the task on it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: it stops further tasks but lets the current one finish. I prefer this to a Handler rewrite, since the comment says the preferences must be read on this background thread before the version request.

In the update dialog, the ActivityNotFoundException handler starts the exact same ACTION_VIEW intent again, so it will throw again, uncaught this time. I will just print the stack trace. SliderActivity has the same retry-in-catch pattern in its own update dialog, so it gets the same fix. A test should check that the update dialog survives a device with no handler for the link. It should also check that the timer no longer runs anything after the version check.